The player activity decides whether a session can be played straight from its local file by comparing the session's download status against the bare number 4. It does this in four places: the URL-timeout check before playing, the previous-item path, tapping an item in the list, and playNext. The other download-aware screens and the download service use the same bare numbers. Nothing in the player ties that 4 to "download finished," so it is hard to read and easy to get wrong. The player should state this check by its meaning, and play behaviour should stay exactly the same.

Right now TMBPlayer checks `4 != sessions.get(indexId - 1).getStatus()` before deciding whether an old URL needs refetching through OrderAuthThread. It checks `4 ==` in three other places to take the local-file branch: the previous-session path using `indexId - 2`, the list-click path using `position`, and playNext using `indexId`. The only hint of what 4 means is a comment. The same number is spread across HomepageActivity, DownloadService and DBService, and 0, 1, 2, 3 and 5 are used the same bare way. A reader of the player has to know the download service's numbering to follow the branch.

I'm introducing a DownloadStatus holder in the util.download package, alongside FileDownloader and DownloadProgressListener, with named int constants: NO_DOWNLOAD, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. They keep the existing values 0 through 5. I'm using plain int constants rather than an enum because Session.getStatus() returns an int. The values are stored in the database, and HomepageActivity switches on them, so an enum would force changes to the model and the persistence code that I don't want to make here. Constants also work as case labels in the existing switch.

In the player I only need FINISH, plus the import. The indexing and the URL_TIMEOUT comparison stay as they are. I also have to update HomepageActivity's switch and select-all loops, DownloadService's pause, wait, error and onDestroy paths, and DBService's insert and first-session defaults. Any leftover literal 4 would still work, but it would be confusing. A test should confirm that FINISH equals 4 and the other constants keep their old values. Otherwise sessions already stored would be read wrong. It should also confirm that a finished session still skips the authorization refetch while other statuses past the timeout still go through it.